The radio-group listeners in the approval screen and the performance details screen name their parameters `radioGroup` and `i`. That makes the checked-button comparison hard to read. Rename them to the descriptive names the Android listener interface uses, and keep the behaviour the same.

In this screen, the `onCheckedChanged` override receives the group and the checked button id as `radioGroup` and `i`. The branch tests whether `i` equals `R.id.rb_yes3`. When it does, it sets `passOrReject` to "1", fills `mEtFreeReason` with the two-character text "确认" and puts the cursor at index 2. The comment says any other choice sends "2" and clears the remark. A bare `i` hides that the value is a view id, which matters because the code compares it against resource ids. Renaming the parameters to `group` and `checkedId` matches the interface's own naming and makes the comparison read plainly.

This is a rename only. The condition, the values set and the selection index stay the same, so the `else` branch needs no change beyond any references to the old names, which I should check. The performance details screen uses the same listener pattern around `R.id.rb_details`, so I rename there too for consistency. No new test is needed. Existing behaviour, such as approve pre-filling the remark and the other choice clearing it, should still pass unchanged.